LocationTracker accepts its listener only as a callback type that lives in LocationHelper. Anyone who wants location updates from the tracker therefore depends on LocationHelper, even when the tracker alone is used. The tracker should own the listener contract it calls, so that it can be used and understood on its own. Existing implementers keep the same two notifications.

Today the tracker stores a LocationHelper.LocationCallback in its callback field and takes one in start. It uses that type to send onLatLngChanged and then onLocationResult for each fix, and to report (0, 0) with a null location when a connection fails or is suspended. The contract belongs to the tracker's behaviour, yet it is declared elsewhere, which couples this class to LocationHelper. I will declare a nested LocationCallback interface inside LocationTracker with onLatLngChanged(LatLng) and onLocationResult(Location, boolean fresh). I keep the method names and parameters exactly as the call sites in this class expect, so the dispatch code does not change. The field and start then refer to the nested type, and the header comment names it plainly.

A nested interface keeps the contract beside its only producer instead of in a separate file. The interface in LocationHelper, and every implementer and caller of start, probably has to move to LocationTracker.LocationCallback. That still needs a look across the project. A test should check that a registered callback gets onLatLngChanged before onLocationResult, and that nothing arrives after stop.